The shortcut binding screen reaches standard AndroidX, Kotlin and coroutine behaviour through helpers whose names say nothing about what they do: a view lookup under an analytics class, a bitmap capture under a process restarter, a list sort under a generic utility, and a coroutine launcher that takes bare numeric flags. Readers cannot tell what a call does without opening the helper, and every call site is harder to review. The screen should call those library APIs directly, under their real names, while binding, icon capture, sorting and bookmark loading behave exactly as they do today.

Today the fragment binds its layout by calling Analytics.findChildView(id, view) for each child: ad_frame, add_to_home, add_to_library, banner, book_mark_card, content, desc, host, icon, input_frame, parse, progress_bar, scroll_view and title. It captures the icon with ProcessRestarter.drawToBitmap to extract a colour and a background. It sorts the parsed urls with ListUtils.sortWith and an IndexComparator(3), then takes the first entry. It starts the bookmark load with CoroutineHelpers.launch(scope, null, 0, loader, 3). Each of these does a plain library job, but the names point somewhere else, so the code misleads anyone who reads it.

The need is readability and trust, not a bug fix. The helper names carry no meaning, and the launch call hides its intent behind a null, a 0 and a trailing 3. My reading is that the null and 0 are placeholders for default arguments and the 3 is a mask saying both defaults apply. That means an empty context and the default start mode. I want to write those out.

So I'll call the libraries directly. For the lookups that is ViewBindings.findChildViewById; for the icon capture, ViewKt.drawToBitmap; for the sort, CollectionsKt.sortWith; and for the load, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could rename the helpers instead, but they would still be extra layers over standard calls, and other screens (LibraryOptionFragment, TutorialsFragment, LibraryAddSuccessDialog) are moving to the same direct calls with real Intrinsics and kotlinx imports. Following one convention across the screens matters more than keeping local wrappers.

The argument order is the main trap. The old lookup takes the id first and the view second, while findChildViewById takes the view first and the id second. In a long run of near-identical lines a swapped pair is easy to miss, so I'll check every call. The missingId bookkeeping must stay exactly as it is, so the exception still names the first child that is missing, and the final cast of the root to a ConstraintLayout stays too. The drawToBitmap call stays inside the existing try/catch behind the same state check, so a view that cannot be drawn behaves as before. The launch must keep using the fragment's lifecycle scope so the load is still cancelled when the fragment is destroyed.

Some imports go: ig.CoroutineHelpers, qf.ProcessRestarter and ye.ListUtils. I'll add the androidx, kotlin and kotlinx imports in their place. app.split.Analytics stays imported for now. Whether anything else in the file still uses it needs a look; if nothing does, the import should go. The helper classes may still have callers in files I'm not touching, so I'll check before deleting any of them.

A test should inflate the layout with each required child removed in turn and assert that the exception names that child's id. It should also confirm that a complete layout binds with the right views in the right fields. For the sort, a list with several matches should give the same first entry under IndexComparator(3) as before. For the load, destroying the fragment while the loader is suspended should cancel it, and the icon colour extraction should still run on a laid-out icon.